On the comments screen, liking the post shown above its comments changes nothing on screen. That post is not part of its own comments feed, so nothing updates its like state or count. Tapping like on it should show it liked, with its likes count adjusted.

ActivityPost is a plain server model. The class comment says two posts are equal when their id, counts and liked state match, so a view re-renders only when it receives a post with a changed count or like. The comments presenter handles a like by updating the model's feed. The header post is not in that feed, so the lookup returns null and the header keeps showing the old post. I need a new ActivityPost that differs only in likedByMe and likesCount, and then to re-show the header with it. I don't want to mutate the shared instance, because equality-based re-rendering would not notice the change. I also don't want a copy constructor, because it would have to list every field.

My plan is to make the class Cloneable and add withLikedByMe(boolean). It clones the post, then adds the difference between the new and old liked flags to likesCount. That makes a repeated call with the same value a no-op on the count. The CloneNotSupportedException cannot happen, so it becomes an AssertionError. The clone is shallow, which is probably fine, but it needs a look: any list fields are shared between copies and must never be mutated. Tests should pin down that liking an unliked post adds one, unliking subtracts one, the same state leaves the count unchanged, the original is untouched, and the copy is not equal to the original when the state changes.